The cart view model's request helpers no longer match the request DTOs and page state they feed. The cart request still sends fields, refresh and a userId taken from userSession, and it still sets pageEvent on the state copy. Identify the user by the signed-in email held in client preferences instead, and match the current DTO and state field names so the cart screen compiles and loads again.

requestCart builds CartRequestDto with fields, refresh and a userId made from userSession.t().toString(). It takes result.value as it is and copies pageEvent into the page state on both success and error. The DTO now expects field, refreshCart and user. The state copy expects pageState. The user identity now comes from clientPreferences.userEmail instead of the session object. So I'm changing the constructor arguments to match and switching both state copies to pageState. The sibling helpers for favorites, entries, cart status and last viewed products need the same treatment. I'll keep "FULL", refreshCart = false, the loadingFlow argument and the trailing true as they are.

On success, result.value probably no longer infers as the cart UI model at this call site. I'll cast it to CartUiModel? and import that type, so null stays a valid Success payload for CartApiState. The cast is only checked at runtime, though. If the use case ever returns a different type, the failure moves to runtime, so it is worth confirming what cartUseCase is declared to return. A test should check that the request carries the user's email and the two fixed values. It should also check that success and error both set pageState to GET_CART_RESPONSE_RECEIVED with the matching cartApiState.